The house filter on the work screen misbehaves after navigating. When no community level has been drilled into yet, pulling to refresh or loading more pages queries the wrong parent. Switching communities or going back to the top keeps stale state such as the old page number and path text. Reset leaves the community selection behind. A failed load-more also skips a page. Users should always see the correct list for the level they are on.

Right now both onRefresh and onLoadMore call getChooseHouse(selectBusiId) without checking depth. At houseIndex 0 the list shown is the community's children, and selectBusiId may be stale or -1, so refresh and paging fetch the wrong thing. I'll pick the parent from the depth: communityId.get(0) when houseIndex is 0, otherwise selectBusiId. That get(0) assumes communityId is non-empty whenever the house list is visible, which probably holds because a community must be chosen first, but it still needs a look. When a community item is toggled, builder is cleared but selectBusiId stays. I'll set it back to -1 there.

The handler that sets houseIndex back to 0 clears the name fields but not pageOn or builder. A later load-more would continue from a deep page and the path text would carry old segments, so I reset both there too. The reset handler clears communityId but not selectCommunity. The adapter's selection state would then disagree with the empty id list, so selectCommunity gets cleared as well.

In onFail, pageOn has already been incremented by onLoadMore. Without undoing it, the next load-more skips the failed page. I decrement only when pageOn is above 1, so a failed first page stays at 1. Tests should cover refresh at depth 0 using the community id, a failed load-more retrying the same page, and reset leaving no selected community.